The payload type that the default branch of DispatchRunnable casts to is named MeasurementTask. That name does not say what the object is, which is a delayed timer task carrying a holder and a timestamp. I want the type renamed so the dispatch code reads accurately and later readers are not misled about what gets scheduled here.

In the default case of its switch, DispatchRunnable casts its payload to MeasurementTask. It reads the holder (a g11) and the timestamp, then calls ensureInitialized on the MainHandlerComponent it gets from holder.b. The class is really a delayed timer task, so the old name hides its role among the other measurement classes. I am renaming the type project-wide to DelayedTimerTask rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file, only the import and the cast change. The local variable stays measurementTask, and the fields holder and timestamp keep their names, so nothing else here needs to move. The class file itself and every other importer of MeasurementTask probably need the same update, and I still need to find all of them. A build that compiles cleanly is the main check. A test should confirm that the default branch still calls ensureInitialized on the MainHandlerComponent from the payload's holder.